The shake-to-photograph camera screen reached from the band hub can lay out with its take-photo, back and switch-camera buttons pushed off the bottom of the screen, so users cannot tap them. The buttons should sit below the preview and stay fully on screen.

Today the find-and-camera test taps the hub's take-photo entry, reaches ShakeCameraActivity, sends the band's 0x06 command and checks that the camera closes. Nothing checks where the on-screen controls end up. The preview is probably sized to fill the window, which leaves no room for the bottom row, so iv_take_photo, iv_back and iv_switch_camera can fall outside the visible area. The test never touches them, so it passes anyway. I plan to fix the layout so the preview leaves space and the controls sit beneath it. I'll need to look at the layout file to see how the preview claims its height.

For the test, I don't want to compare hard-coded coordinates. For each button I'll call getGlobalVisibleRect and require three things: that it returns true, that the visible height equals the view's own height, and that the height is above zero. That catches a button hidden completely, a button partly clipped at the screen edge, and a button collapsed to zero size. This goes further than the other screen tests, whose visibility checks only require getGlobalVisibleRect to return true.